The editing panel's toolbar visibility code uses text-formatting names such as bold, italic, underline, strike, shadow, alignment, all-caps and style for methods that only show or hide the copy, paste, undo, redo, cursor-to-end, delete-word, delete-all and insert buttons. The pairings are also crossed: the "italic" hide action turns off the undo button. Anyone reading or changing this code has to rely on comments to learn what each call does, and a wrong pairing is easy to introduce. Every method name should say which button it shows or hides, and the app's behaviour should stay exactly the same.

Today EditTextPanel overrides eight callback methods named like text-style toggles. Each one only calls setButtonVisible or setTextViewVisible on a toolbar button. setBoldEnabled drives copyButton, setItalicEnabled drives pasteButton, setUnderlineEnabled drives undoButton, setStrikeEnabled drives cursorToEndButton, setAllCapsEnabled drives deleteWordButton, setShadowEnabled drives redoButton, setAlignmentEnabled drives deleteAllButton and setStyleEnabled drives insertButton. The long-press dialogs follow the same pattern. Their "hide" positive button calls presenter methods such as clearTextItalic or clearTextStyle. Those presenter methods turn off a settings flag, for example setButtonUndoTextVisible or setButtonCopyTextVisible, and then call one of the misnamed callbacks. None of this touches bold, italic or any other formatting. The comments are the only thing that tells the truth.

The root problem is naming, not logic. I traced each chain and they are all consistent. clearTextItalic turns off the undo flag and calls setUnderlineEnabled, which hides undoButton. clearTextStyle turns off the copy flag and hides copyButton through setBoldEnabled. The other six pair up the same way. So the work is a pure rename. clearTextX becomes hideXButton, and setXEnabled becomes setXButtonVisible, named after the button it actually affects. Every call site must keep its current target. For example, the dialog that now calls clearTextItalic must end up calling hideUndoButton, not whatever "italic" might suggest. Getting one pairing crossed would silently hide the wrong button, so I rename by following what each method does, not by its old name.

I considered collapsing the eight setters into one method that takes an enum or button id. The presenter comment also describes these as pairs to keep in step with showTextOptions and loadTextOptions, which hints at a table-driven design. That would be a bigger behavioural refactor, though, across an interface whose other implementers I would need to review. Plain renames keep the structure, keep the existing comments meaningful, and are easy to check line by line. I'll update the presenter's doc comment so it talks about hide methods and buttons instead of clear methods and controls.

The renames ripple outward. The @Override annotations mean the callback interface that EditTextPanel implements declares these eight methods, and it has to be renamed in the same step. Any other implementer of that interface probably needs the same treatment, and I still need to check for one. TextEditorPresenter uses the setters both in its hide methods and in the block that loads every flag from settings. BaseTextActivity forwards setCursorToEnd, setPasteEnabled, setUndoEnabled and the rest to textPanel, so its calls move too. Its own public method names stay as they are. The comments on the undo and redo setters mention setUndoVisibleTracked and setRedoVisibleTracked. Those tracked variants are unaffected and keep their busy check.

One edge case is that deleteWordButton and insertButton go through setTextViewVisible rather than setButtonVisible. I keep that distinction as it is. The null checks on textEditor in the dialogs and on settings and callback in the presenter also stay unchanged. No strings, resource ids or settings keys change, so stored user preferences keep working.

A test should pin down the mapping, since that is what a rename could break. For each hide method on the presenter, it should check that exactly the matching settings flag is set to false and the matching callback setter is called with false. For the load path, each settings getter should feed the setter for the same button. On the panel side, a test that each long-press dialog's hide action reaches the right presenter method would catch any crossed pairing.